The ProgressData serializer, and the related data-store models and serializers, check parameters for null and compare values through `H6.l_2.f` and `H6.l_2.a`. That helper has an unclear name and nothing about it says what it does. Readers can't tell at a glance that these calls are null checks and equality tests. The code should use the standard Kotlin runtime helpers for both jobs, so it reads plainly and stays consistent across the models, with no change in serialization behaviour.

Today `serialize` calls `H6.l_2.f("value", value)` on the incoming ProgressData. It then decides whether to write `migrateDataList` with `!H6.l_2.a(value.migrateDataList, ExtensionsKt.persistentListOf())`, unless `shouldEncodeElementDefault` forces the write. From how they are used, `f` is probably a named non-null check and `a` a null-tolerant equality test. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. These are the calls the Kotlin runtime uses for the same purpose. I'll do that rather than rename or document the unclear helper, because that would keep a private duplicate of standard functionality.

The main trap is argument order. `f` takes the name first and then the value, while `checkNotNullParameter` takes the value first and then the name. Every call site has to be flipped. That covers the sibling serializers for TransferData, VirtualFileData and PendingAlarmsData. It also covers the ProgressData and TransferData constructors, `equals` and copy-style methods, and DataMigrationNavigation. Other call sites probably exist and still need a look.

Tests should pin down three things. An empty `migrateDataList` stays omitted unless defaults are forced. A non-empty list is written. A null argument is rejected, with the parameter name in the error.